The slide-offset helper for leaving to the left declares its function type, parameter and calls in terms of opaque names like p_2, l_2 and m_2, which makes it hard to read and review. It should read in terms of the real Compose unit types, IntSize and IntOffset, and its behaviour should stay the same.

SlideOffsetLeftOut takes a full size and returns a horizontal offset. It reads the width, negates it, divides by 3, multiplies by 2, and packs that with 0 for y into an offset. The arithmetic is fine. The trouble is that the type and its imports are written as l_2, m_2 and p_2, so nobody can tell at a glance that this is an IntSize to IntOffset function. I rename the imports to IntOffset, IntOffsetKt and IntSize and update the declared function type and the invoke signature to match. I leave the expression body as it is apart from the renamed types, calls included, so nothing about the result moves. Because the division happens first, a width of 300 still gives -200, and widths that are not multiples of 3 still round toward zero before doubling.

The sibling objects SlideOffsetLeftIn, SlideOffsetRightIn and SlideOffsetRightOut get the same treatment, so all four stay consistent. LeftIn and LeftOut must keep producing the same offset. A test can pin this down: for a width of 300, LeftOut should give x = -200 and y = 0, the same value LeftIn gives.